Today the SDK's entry class can only be initialised: it stores the application context, app key and options, and nothing more. An app has no way to sign an account in against a server, and no way to get at the signalling service. So nothing of the V2 signalling API can actually be used end to end, whether from an app or from a test. The wanted outcome is that an app can init the SDK, log an account in over a server link, and then obtain the signalling service and call it with success and failure callbacks.

Right now SdkContext only keeps the application context and app key from init. There is nothing that makes an account current or connects it to a server. There is also no service lookup at all. The signalling service implementation expects each call to carry a ResponseHandle: BaseService's checkIsRegisterCallback returns false when ResponseHandle.current() is null. That means calling SignallingServiceImpl directly can never answer its callbacks. Every call has to go through something that sets up that handle.

For that reason getService hands out a java.lang.reflect.Proxy per interface, and each method routes through ResponseHandle.invoke against the real impl. I cache one proxy per type in a map, and getService is synchronized so two threads cannot build two instances. Building the impl is an explicit check. Only V2NIMSignallingService maps to SignallingServiceImpl for now, and any other type throws IllegalArgumentException, which is better than handing back null. The factory is meant to grow as more services arrive.

Login stays thin. It sets the account on QChatAccountManager and gives the link to BizDispatcher, which sends as that account and filters pushes by it. The server decides whether the sign-in is allowed, so I don't validate anything locally. Tests should use the StandInServer to pin down a few things: getService returns the same instance each time, callbacks fire through the proxy, a failing link surfaces as a failure code, and pushes reach listeners only for the logged-in account. An example that runs init, login, createRoom and joinRoom should also work.